The electricity bill input screen calls the FragmentManager through short, unclear method names such as c, e, h, d0 and a, so a reader can't tell what it looks up, pops or registers. Callers should use the readable FragmentManager API, matching the other payment screens, so the back-stack handling and current-fragment lookup are easy to follow and maintain.

Right now getTransactionFragment asks the fragment manager for whatever sits in transactionActivityFragmentContainer through c(). In the setup block, when e() is above zero, it calls h() with d0(0).d() and 1. The same pattern in another payment form carries a comment saying it pops the back stack back to, and including, its first entry. It then registers an ElectricityReceiptListener through a(). Behaviour is fine. The problem is that the names hide intent. I map them to findFragmentById, getBackStackEntryCount, popBackStack, getBackStackEntryAt and addOnBackStackChangedListener, the same way the sibling fragments are being converted.

I keep the literal 1 as the pop flag and the trailing d() on the back-stack entry exactly as they are. Changing either could alter which entry is popped, so this edit does not touch them. Null checks on the manager stay put. A quick check should confirm that the screen still lands on the right container fragment and that reopening it clears earlier entries.